The promo requests from HomePromo send a hardcoded app version, "0.2.8-alpha", in the "v" parameter. The app has moved on, so the server is probably getting a stale version in every request. The reported version should follow the real app version automatically, so it no longer drifts with each release.

Right now `get` in `HomePromo` builds its query from a fixed list. That list sets "e" to the event and "v" to the literal "0.2.8-alpha", then adds the extras. Only the values are URL-encoded. The literal is fixed in the code, so every request sends "0.2.8-alpha" whatever the app version is. I plan to read the version from `AppInfo.VERSION` in the core module, which needs a new import. I could just bump the string, but that would go stale again at the next release. The example in the comment above the params mentions the version, so I'll update it as well, to "0.3.0-alpha".

The value still goes through `URLEncoder.encode`, so a "+" in a version is still encoded as "%2B", while "-" passes through unchanged. I still need to check that `AppInfo.VERSION` really holds the display version and not a build number. A test should build the query and check that "v" matches `AppInfo.VERSION` and that any extras follow it.